After the voice navigation screen is recreated, for example on rotation, it can come back with an empty content area, because saved fragment state is sometimes dropped. A recreated screen should always show content. The toolbar should also match whichever fragment comes back.

Right now onCreate calls showCalleVik only when savedInstanceState is null. The idea is to leave a restored fragment in place after recreation. But BaseActivity drops saved fragment state, so savedInstanceState can be non-null while R.id.content_frame holds no fragment, and the screen ends up blank. The toolbar setup has the same gap. On recreation nothing sets the toolbar for the fragment that is actually showing, so it likely reverts to its layout defaults. That matters most when the restored fragment is CalleVikControlsFragment, which needs the back toolbar.

I'll decide by checking findFragmentById(R.id.content_frame) rather than trusting the bundle alone. If there is no fragment, I call showCalleVik. If it is CalleVikControlsFragment, I hide the main toolbar, show backToolbar, and set its title to voice_navigation_controls_title. Otherwise I show the main toolbar and close button, hide backToolbar, and set the voice_navigation_title. This keeps the existing toolbar logic. I still need to confirm it matches what showCalleVik and the controls transition set.

A test should recreate the activity with each fragment showing and with fragment state dropped. It should assert that content is present and that the toolbar visibility and title are correct.